Parcelling a Subscription crashes with a NullPointerException when its createdAt or updatedAt date is missing. The same crash happens in the sibling API models, which can be built from JSON that leaves out timestamps. Such objects should pass through a Parcel without failing, and a missing date should still be null after reading.

Today Subscription.writeToParcel calls getTime() on createdAt and updatedAt directly, so a null date throws. readFromParcel always wraps the long it reads in a new Date, so null could never come back anyway. canceledAt already handles this: it writes -1 when null and turns -1 back into null on read. I'll give both dates that same sentinel treatment. That keeps the parcel layout at one long per date, and the fields stay in the same order for writer and reader. Adding a separate presence flag would also work, but it would change the layout and break from the existing canceledAt pattern. One edge case: a real timestamp of exactly -1 ms would read back as null, which is acceptable.

Refund, Preauthorization, Offer, Transaction, Payment and Client write their dates the same way, so they need the identical fix. Client's payments array also needs null handling, and its toArray cast should become a typed toArray, since the plain Object[] cannot be cast to String[]. A round-trip test should build models from JSON with no dates and assert that the dates come back null and nothing throws.